The user module reaches its API services in two ways. Callers can use the lazily created apiService and publicApiService properties directly, or they can go through getApiService() and getPublicApiService(), which only return those same properties. Keeping both forms is redundant and inconsistent across view models. The wrappers should go away so that every caller uses the properties directly and there is one obvious way to get a service.

In the action package, apiService and publicApiService are top-level properties created with lazy(LazyThreadSafetyMode.SYNCHRONIZED). Below them are two one-line functions, getPublicApiService() and getApiService(), that just return those properties. FeedbackRequestViewModel imports the function versions and calls getApiService().fetchFeedbackPage, getApiService().submitFeedback and getPublicApiService().toSignature. VipRequestViewModel, MedalRequestViewModel and CouponRequestViewModel use the same pattern. I'm deleting the wrappers because they add no behavior. The lazy delegate already handles initialization and thread safety on first access. The opposite move, keeping the functions and hiding the properties, would only add another layer.

Removing the functions breaks every caller, so each view model needs its import and call sites switched to the properties. Other files in the module probably still use the old names. A full project build will find any I miss.

Behavior should not change. The services are initialized on first access exactly as before, including the BASE_URL lookup, and the paging arguments such as page + 1 and 20 stay as they are. A test should confirm that the feedback list, submit and signature requests still go to the same service methods with the same arguments.